The static state on the main Game class is reached through several names that overlap or are unclear. Shared preferences, the application context, resources, the activity, the lock and the active session each go by names that differ from file to file. Examples are Game.prefs, Game.context, Game.resources, Game.activity, Game.lock and Game.activeGame. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent set of names on Game, used the same way in every caller, including the record-submission task, with no change in behaviour.

In the record-submission task, the code reaches Game.prefs to get a SharedPreferences editor for the stored records. It then builds the record dialog text from Game.context.getString for each record type: score, best turn, best word, longest word, turns and CPU score. It also passes Game.context.getString as the dialog text to DialogHelper.showOkDialog. Elsewhere in the project, callers already use Game.appContext for the same context, so callers disagree on which name to use. The root problem is naming drift on Game's static fields, not broken logic.

I am settling on Game.preferences, Game.appContext, Game.appResources, Game.instance, Game.mSync, Game.session and Game.showMessage. I could keep aliases alongside the old names, but that would leave two spellings live and the drift would continue. Renaming at the definition and updating every caller lets the compiler flag any missed reference. In this file the work is mechanical. Game.prefs becomes Game.preferences, and every Game.context.getString becomes Game.appContext.getString. Game.instance, which is already the argument to showOkDialog, stays as it is. The record checks also stay exactly as they are: the record[i] values 1 through 5 and 7, the longest-word comparison and the "DBUtil.submitRecords fail" log.

Other callers need the same treatment. DispatchRunnable, Tile, SwitchCheckListener and ServerActionTask use the old names for preferences, context, resources, activity, the lock and the active game, and they use showToast. The definitions on Game itself and any further users probably need a look too. No test should change in meaning. A regression check should confirm three things. The record dialog still shows the same strings and values. The chat-ignore and chat_opened preferences still persist. The Tile release still happens under the same lock object. A full build with no unresolved references is the main check.